The comment screen's paging code is hard to follow because its names say the opposite of what happens. The flag called `loadingMore` is true during pull-to-refresh and false during load-more. The `refreshTask` field holds the load-more request, and `loadMoreTask` holds the refresh request. Anyone reading the screen or its load callback gets a wrong picture of which path replaces the list and which appends to it. I want the names to match what each path does. The screen's runtime behaviour must stay exactly as it is.

At present, `onLoadMore` first cancels `loadMoreTask`. It then drops the request if `refreshTask` is still running for the same page index. Otherwise it sets `loadingMore = false`, builds a new page task, stores it in `refreshTask` and executes it. `onRefresh` does the reverse. It cancels `refreshTask` and bails out if `loadMoreTask` has not finished. Otherwise it sets `loadingMore = true` and stores and runs the new task in `loadMoreTask`. `createPageTask` uses cursor 0 when the flag is true, and otherwise uses the last loaded comment's id. The result is correct behaviour under inverted labels: the flag named `loadingMore` actually means "this is a refresh".

The cause is naming, not logic. Every use of the flag treats true as "refresh": cursor 0, `setItems` instead of `appendItems`, and on failure the net error view plus disabled auto-load. Only the labels are wrong.

I could invert the flag's meaning instead, keeping the name `loadingMore`, setting it true in `onLoadMore`, and flipping every condition. That touches every comparison, so it carries more risk of a flipped branch. Renaming the flag to `refreshing` keeps each condition textually the same and only changes the word. For the tasks, I swap which field each handler uses, so `onLoadMore` owns `loadMoreTask` and `onRefresh` owns `refreshTask`. The cross-cancellation, the same-page guard and the "ignore refresh while one is running" guard must keep exactly their current semantics. Load-more still cancels an in-flight refresh and skips a duplicate load-more for the same page. Refresh still cancels an in-flight load-more and is ignored while an earlier refresh is unfinished. I also update the inline comments that mention the flag and the tasks, so they describe the same conditions under the new names.

`CommentLoadCallback` reads the flag directly in its success and failure paths, so it must switch to `refreshing` as well. I also update its comments about the empty-result and failure behaviour. Any other references to `loadingMore`, `loadMoreTask` or `refreshTask` need a look, for example cancellation on teardown. A cancel that covers both fields is unaffected by the swap, but anything that treats one task specially would change meaning.

A test should pin down the behaviour that must not move. A refresh requests cursor 0 and replaces the items. A load-more requests the last comment's id and appends at `pageIndex`. An empty refresh result shows the empty view and clears the list. A failure always sets footer state 2, but shows the error view and disables auto-load only after a refresh. A second load-more for the same page is dropped while the first is still running. A refresh is ignored while an earlier refresh is unfinished.